When a signed-in user with no relatives opens the family list, the screen should show the empty-state picture, and the first-visit guide picture should appear on top of it. Tapping the guide should dismiss it. Nothing currently checks this, so a regression could leave a new user looking at a blank or stuck screen.

The existing tests in this class cover relatives and remarks stored through the server. None of them opens FamilyListActivity for a user with no family. In that case the activity should make the empty-state ImageView (id textView_ts, which is oddly named for an image) visible with a drawable. It should also show the guide image image_my4 with a drawable, and tapping the guide should hide it. I only need a test, plus the View and ImageView imports. I am not changing production code here. I still need to check that the activity's empty and guide logic really behaves this way.

Images probably load asynchronously, so I'll wait with idleUntil until the empty view is VISIBLE and both ImageViews have drawables. Then I'll assert that the guide is VISIBLE, call performClick on it, and assert that it becomes GONE. That pins down three things: the empty picture appears when there are no relatives, the guide sits over it on a first visit, and a tap dismisses the guide. The user is signed in fresh so that no earlier visit is recorded.